In the ignore-warning dialog code of the Store class, the local variable holding the "Ignore" button label is named alertBtnComplete. The name is misleading because the button ignores pending purchases rather than completing them. Rename it so the code reads accurately. Behaviour must not change.

The warning dialog reads the title, message and button labels from string resources. The positive button's label comes from R.string.alert_button_Ignore, and its runnable, runnableIgnore, calls onIgnoreConfirmed. The label itself is stored in a variable called alertBtnComplete. That name probably dates from a "complete purchase" dialog this one was modelled on, and it makes the showAlert call look as if it offers a completion action. I rename it to alertBtnIgnore so it matches runnableIgnore and the resource it reads. I am not changing the resource or the runnable, since those are already correct.

The variable is local and is used only in the showAlert call, so the rename touches just that argument. The argument order stays the same: title, message, positive label and runnable, cancel label with a null runnable, activity, and activity.isFinishing. A test that checks the dialog's positive button shows the Ignore string and calls onIgnoreConfirmed should pass unchanged before and after.